Tapping a boost-now button, such as the Me tab's boost card or the boost nudge's redeem button, does not start a boost at the server. A plain status refresh, though, hits the endpoint that starts one. Boost buttons should start a boost, and refreshes should only read status.

Today `fetchBoostStatus`, which is the call the boost-now buttons make, asks the data source for `fetchBoostStatus(true)`. That is the forced read of the status, so a tap only refreshes the card and no boost ever starts. `requestBoostRefresh` calls `dataSource.fetchBoostStatus()` with no argument, which goes through the member-status endpoint (a POST). That endpoint starts the next boost, so a mere refresh can use up a bought or free boost. The two calls are simply crossed. I swap the data-source calls and keep everything else as it is. Both methods keep the same state mapping and still never publish Loading. I fix the comments so they say which call starts a boost and which only reads the counts. Renaming the repository methods would touch every caller, so I leave the names alone.

Tests should pin down the server side, not just the UI. With two purchased top spots, tapping the Me tab card should create exactly one boost and leave one purchased. The timer dialog should then show and the card should count down. Separately, the nudge's redeem button should start the member's free boost. The callers of `requestBoostRefresh` probably still need a look, to confirm none of them relied on it starting a boost.